The generated Parcelable adapters for Banner, AuthToken, YoutubeResult, Ready and other models track already-written and already-read instances through a helper class, l.c.a_2, whose methods are named a, b, c, d, e, f and g. It is unclear what each call does, and the adapters' comments have to explain the logic around calls that explain nothing themselves. The adapters should use Parceler's own IdentityCollection with its readable method names. The parcel format and the loop detection should stay exactly as they are, so existing parcels still round-trip.

Each adapter's write asks the helper for a key for the object. In the Banner adapter that call is identityMap.c(banner). If the result is not -1, only that int goes into the parcel. Otherwise the int from identityMap.e(banner) goes first, followed by the fields in a fixed order: an int, three strings, a long, a string. On the read side, read takes the leading int and asks a(identity). If that is true, it checks d(identity) and throws the instance-loop ParcelerRuntimeException when that is also true. If not, it returns b(identity). A fresh object gets a slot from g(), is stored with f(key, banner), has its fields filled, and is then stored again with f(identity, result).

The logic itself is fine. The problem is that the helper's names carry no meaning. From how the adapters use them, I read the methods this way: c looks up an existing key, e registers an object and returns its new key, a tests for a key, d tests whether a slot is only reserved, b fetches, g reserves, and f stores under a given key. That is exactly the role org.parceler.IdentityCollection has through getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Parceler is already a dependency, since ParcelWrapper and ParcelerRuntimeException are imported from it. So I would rather point the adapters at the library type than keep a parallel class and only rename its methods. I should still check that a_2 really matches on the points that matter. The main ones are that getKey returns -1 for an unseen object, and that reserve followed by put(int, Object) leaves isReserved false once the real object is stored.

A few cases need care. AuthToken writes -1 for a null token before it consults the map, so the same -1 value serves both as the null marker and as the "not yet seen" result of getKey. That overlap is unchanged. One call, put, now covers two operations, so each call site has to pick the right overload: the single-argument form returns the new key on write, and the two-argument form stores under a given key on read. The loop exception and its message text stay the same.

This has to be done in every $$Parcelable class that imports l.c.a_2, not only in the ones I have open, including nested calls such as Ready's use of AuthToken$$Parcelable. The Ready javadocs that mention identity.c, identity.e and identity.a need the new names. After that, any remaining references to l.c.a_2 still need a look before the class can go.

For tests, I want round-trip checks through a real Parcel. A Banner should come back with every field intact, which pins down the field order. A Ready with a null list should read back null, and one with an empty list should read back an empty list. A null AuthToken should come back as null. If the same instance is written twice in one pass, it should be read back as a single shared instance.